The purchases screen file still holds a private product-picker wrapper for purchase lines. It hardcodes `online` to true, so the picker can never show an offline state. It also binds straight to the view model while the screen is moving to a different wiring. I want this stale copy gone so the line picker is defined in one place only.

Right now `ProductoSelectorContent` wraps `ProductoSelectorCompra`. It highlights `productoIdB` when `selectorProductoParaB` is set and `productoId` otherwise. It remembers each callback per view model and always passes `online = true`. That fixed flag is the real defect: the offline state is unreachable through this wrapper. The wrapper also takes `CompraViewModel` directly, while `ComprasScreen` is being reorganised around a remembered `ComprasActions` holder and collected state. So this helper is probably dead, or about to be bypassed. Patching the `online` argument in place would keep a second copy of the picker wiring alive, so I'd rather delete the whole helper.

Before deleting, I have to search the project for any remaining caller of `ProductoSelectorContent`. Whatever renders the picker from now on must keep the slot A/B rule for the selected id. Any imports this file used only for the helper, such as `remember` or `ProductoSelectorCompra`, need a look once it is gone. A test should confirm two things: the selected id follows slot B when `selectorProductoParaB` is true, and the previews in this file, including the empty-purchases one, still compile and render.